When justified text re-wraps, for example after its font size changes, old trailing-space scaling can stay on spaces that now sit mid-line. Those words then look squashed or mis-spaced. After every re-justify, only spaces at actual line ends should carry that scaling.

Before each justification pass, the justifier strips every ScaleSpan left by the previous pass, so word scales never compound. It does not strip the ScaleXSpan spans, which probably mark the trailing space at each line end. When the layout re-wraps, a space that ended a line before can land in the middle of a line and keep its old span. New spans are then added on top for the new line ends. That is the bug.

The fix is to remove all ScaleXSpan spans along with the ScaleSpan ones, using the same getSpans sweep, and let the rest of the pass add them back for the current layout. I could instead try to find and drop only the spans that no longer sit at a line end. A full sweep is simpler and matches how ScaleSpan is already handled. The test should justify a sentence at one width, clear the justification, shrink the text size, measure at a narrower width, and check two things: some trailing spans exist, and each one starts exactly at getLineVisibleEnd of its own line.